Calls to PermissionGuideUtil.requestPermission across the app pass bare integers such as 1, 4 and 7 to say which permission is wanted. A reader cannot tell from the call site which permission is meant. A wrong number compiles without complaint and quietly asks for the wrong thing. Call sites should name the permission they request, such as camera, photo album or video recording, so the intent is clear and mistakes are easier to spot.

In this presenter, the CAMERA branch of the photo-mode dialog calls requestPermission(getActivity(), 1) and the ALBUM branch calls it with 4. Other screens do the same: the register presenter, the house publish fragment (which also passes 7 for video shooting), the customer edit activity, the verification activity and the personal centre. The meaning of each number lives only inside PermissionGuideUtil, so every caller depends on a convention nobody can see. I want named codes nested in PermissionGuideUtil, PermissionCode.PERMISSION_CAMERA_CODE, PERMISSION_PHOTO_CODE and PERMISSION_VIDEO_RECORD_CODE, and callers import the nested class.

I have to check how requestPermission takes its argument. If PermissionCode holds int constants with the same values, behaviour stays exactly the same. If it becomes a typed parameter, every remaining caller, including files I haven't updated yet, must move too or it won't compile. Either way, each code has to map to the same permission set as before: camera to 1, photo to 4, video record to 7. A test should confirm that each named code asks for the same permissions the old number did. Grant and deny handling in the subscribers does not change.